The message fragment no longer builds against the project's current interfaces and permission library. It imports the call-action listener from a package that probably no longer holds it. Several of its @Override methods carry names that the adapter, popup and dialog callbacks don't seem to declare. Its camera and location permission requests use a short call chain that the AndPermission API doesn't offer. The fragment needs to compile again and keep its behaviour: long-press on a nearby user, both popup options, the dialog result, the scan permission flow and the location permission flow.

Today the fragment wires up several callbacks. On the NearbyUserAdapter item listener, `onItemDelete` stores `selectedWearUserId` and `childIndex`, and leaves `groupIndex` as it was. `onSearchAction` first checks the network and shows "当前网络不可用" if it is down. `checkCameraPermission` runs ContextCompat checks for camera, read storage and write storage. `onDialogConfirm` handles `DialogType.CONFIM_DIALOG`, where a String extra of "delete" starts the delete request. The scan and locate paths call `AndPermission.r(this).a(...).b(new Action(){...}).d(new Action(){...})`. The granted branch opens `CaptureActivity` with request code 1115 or starts locating. The denied branch opens the app's settings page, or for location only logs.

Each of these methods is marked @Override, so if its name differs from what the interface declares, the compiler rejects it. The listener interfaces appear to use `onItemLongClick`, `onFirstOptionClick`, `onSecondOptionClick` and `onDialogResult`. The neighbouring fragments point the same way: WorkbenchMyTaskFragment and NearbyActivity already move their dialog handler to `onDialogResult`. The permission chain has the same kind of problem. The short methods `r`, `a`, `b` and `d` are unclear and don't match the library's public API. WorkbeanchRiskFragment and ChronicDiseaseFragment both go to `AndPermission.with(getContext()).permission(...).onGranted(new Action<List<String>>(){...}).onDenied(...)`, and that is the form I'll use here too.

I could keep the old names and drop @Override, or add small forwarding methods. Either way the interface methods would stay unimplemented, or the callbacks would quietly never fire. Renaming the methods to match the interfaces keeps every body unchanged and lets the compiler enforce the contract. For the permission builder I use `with(getContext())` rather than a fragment overload, so this file matches the other fragments and the whole codebase follows one pattern. I also type the anonymous `Action` as `Action<List<String>>` so `onAction(List<String>)` really overrides the interface method and isn't a raw-type overload.

Edge cases are mostly about not changing behaviour. The new name `onItemLongClick` implies the adapter fires this on a long press. The body still records only the child index, not the group index, and I'm not touching that here. I need to check that the adapter still dispatches this callback where the delete confirmation expects it. The scan denied branch still calls `getContext().getPackageName()`. If the fragment detaches before the result comes back, that can be null. That is existing behaviour, and I'm leaving it outside this change. The second permission check around locating still only logs on denial, and the scan flow still uses 1115, which `onActivityResult` relies on.

Other pieces need to line up as well. The `CallActionListener` import moves to the `listener` package, and `CallActionPopup` probably needs the same. This file also needs imports for `com.yanzhenjie.permission.Action`, `AndPermission` and `java.util.List`, so I'll check the import block. The dialog callback interface is likely shared across WorkbenchMyTaskFragment, NearbyActivity and others, so every implementer has to use the new name or the build still fails.

A test should first confirm the fragment compiles with the @Override annotations in place. After that, it should confirm that a long press on a nearby user item sets `selectedWearUserId`. The first popup option with no network should show the toast and stop. A confirmed CONFIM_DIALOG result with "delete" should start deletion. Granting camera and storage should launch the scanner with 1115, and denying should open the settings page. Denying location should log only and never call `startLocating`.